The callback type for scheduled-message deletion has a numbered, meaningless name, WorkerCallback10. Nothing in the name tells a reader what the interface is for, so the manager's delete-callback list, its delete method signature and the classes that implement it are hard to follow. The type should be renamed to say plainly what it does, with the same behaviour. This is part of a wider cleanup of similar numbered callback names.

In ScheduleMessagesManagerImpl, deleteCallbacks is a list of WorkerCallback10. deleteScheduledMessage takes one as its callback. notifyDeleteScheduledMessageCallbacks walks the list in registration order and calls onCompleted(status) on each entry, skipping null entries. The interface has one boolean-result method and a worker-thread javadoc. Its numbered name says nothing about its role, and the same is true of the sibling types WorkerCallback5, WorkerCallback6 and WorkerCallback12. I am renaming the interface itself rather than adding a descriptive subinterface beside the old one. Two names for one contract would leave readers guessing which one to implement.

The rename touches every user of the type: the field, the method parameter and the loop variable here, plus the implementers ScheduledMessageEditTask, ScheduledMessageDeleteCallback and ScheduleMessagesNotifier, and the Kotlin constructor and cast in MessageLookupTask. ScheduledMessageEditTask implements it for an edit flow, so the new name is a slight mismatch there. Its javadoc link still needs updating. Anything else in the project that still refers to WorkerCallback10 needs a look too. Behaviour does not change: calling order, null skipping and the status value all stay the same. A test can register a few callbacks, including a null one, and check that each non-null callback receives the status, in order.